Navigating to a destination through Baidu Maps or Tencent Maps breaks when the destination name contains characters with special meaning in a URI, such as `&`, `|`, `#` or spaces. The name shows up truncated or the route fails. Destination names of any kind should reach the map app intact.

In MapNavigationUtils, the Baidu and Tencent launch paths both build their URI by interpolating `endName` straight into the query string. For Baidu it goes into `destination=latlng:...|name:$endName&`. That whole string is an `intent://` URI with a `#Intent;...;end` fragment, so a `#` in the name cuts into the intent spec, and a `&` or `|` splits the destination parameter. For Tencent, `to=${endName}` has the same problem with `&` and `#`. A name with spaces or `?` can also leave the URI unparseable.

The fix is to wrap `endName` in `Uri.encode` at both places. I am not encoding the whole assembled string, because that would also escape the separators the URI needs to work. The origin labels are fixed literals, so they can stay as they are. Other map providers in this file probably need the same check. A test should confirm that a name like "A&B #1" comes through as one query value.